Some parameter and local names in the home and maps view models are misleading. HomeViewModel.getPlaces takes an integer region id but calls it regionName. MapsViewModel has a misspelled "neesUpdate" and a one-letter "l". They should say what they hold so readers are not misled. Behaviour must not change.

In HomeViewModel, getPlaces takes an Int called regionName and hands it straight to getPlacesUseCase. It is an integer id, not a name, so the label is wrong. I am renaming it to regionId so it matches the regionId wording already used for region models in MapsViewModel. In MapsViewModel, I am renaming "neesUpdate", which is a typo, to needUpdate. I am renaming "l", the concatenation of needUpdateRegions, downloadedRegions and otherRegions, to sortedRegions. These are pure renames. The IO-dispatcher launch, the postValue calls and the filter against locations all stay exactly as they are.

Kotlin callers can use named arguments. I still need to search for any call written as getPlaces(regionName = ...), because that would stop compiling, and update it. The other changed files probably hold such call sites or related renames. The existing tests should pass untouched. If I add a test, it only needs to confirm that getPlaces forwards the id and category unchanged to the use case.